The ad-grid support code calls Volley through short, unclear names such as `m`, `h`, `l` and single-letter methods. Those names are not part of Volley's public API, so the code neither builds nor reads cleanly against the standard library. It should use Volley's real classes and methods without changing behaviour, so that it compiles, can be maintained, and can take library updates.

Today `AppController` holds a request queue typed `m` and builds it lazily from the application context through `l.a(...)`. It builds an image loader of type `h` around that queue and a `BitmapLruCache`. `addToRequestQueue` takes a `com.android.volley.l<T>`, tags it with `a((Object) TAG)` and enqueues it with `a(req)`. From how each is used, the mapping is clear: `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`, `Request<T>`, `setTag` and `add`. I could add thin wrapper classes that keep the short names and forward to Volley. That would preserve the confusion and give it an extra layer, so I am renaming the types and calls in place instead.

Behaviour must stay the same. The queue is still created once, lazily, from the application context. `getImageLoader` must still call `getRequestQueue()` before building the loader, because it reads the `requestQueue` field directly. Every request is still tagged with `TAG`.

Other code has to move in step. `BitmapLruCache` has to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` in place of `a` and `b`. `AdItemAdapter` has to call `setImageUrl` on its `NetworkImageView`. Other callers probably need the same renames and still need checking. Beyond a clean build, tests should pin down three things: repeated `getImageLoader` calls return the same instance, requests carry the `TAG` tag, and a bitmap put into the cache comes back from `getBitmap` under the same URL.